The countdown formatter in the home list adapter names its values backwards: the variable called hours holds whole days and the one called days holds the leftover hours, and a comment has to warn readers about it. The bind code also reuses names like density and days for seconds and formatted text, and a local even shadows setNumColor. This confuses anyone touching the sale countdown and invites real bugs. Please make the names match what they hold and tidy the call sites. The displayed countdown text must stay exactly the same.

In fmtTimeDuration, the value named hours is time divided by sixty, sixty and twenty-four, which is whole days. The value named days is the hour count modulo twenty-four, which is the hours left over within the day. The strings are then built crosswise: day comes from hours and hou from days. The result is correct only because two mislabellings cancel out. The comment above them exists only to explain this, and it uses 93784 seconds as its example, which should come out as "1 天 2 小时后开售" when charge is 0.

I want to swap the two names so days is the quotient and hours is the remainder. Then day is built from days and hou from hours, and the branch conditions are rewritten in the new names. The first branch checks days > 0. The second checks days == 0 with hours > 0. The third checks that both are zero. Each condition tests the same quantity as before, only under its honest name, so every input takes the same branch and gets the same string. The comment can drop its warning and keep only the worked example. The Log.e line already uses day and hou, so its output is unchanged too.

I am deliberately not touching the branch structure itself. The final else repeats the minutes-and-seconds format. With days and hours derived from a non-negative duration it probably cannot be reached, but collapsing it is a separate decision, and folding it in here would blur a rename that should carry no behaviour change. The same goes for the mismatched unit labels ("时 … 分钟" next to "天 … 小时"). That is user-visible text and stays as it is.

In the bind code, two of the three countdown paths compute a remaining-seconds value named density. It then stores the formatted string in a variable named days and the coloured result in a local called setNumColor, which shadows the adapter's setNumColor function. I will rename density to secondsLeft, because that is what it is after the lead windows are subtracted. I will also pass fmtTimeDuration's result straight into setNumColor when setting tv_daoji's text, which removes both misleading locals. The guard stays secondsLeft > 0L. At zero or below, the code still calls onRefreahDaojishi and removes the countdown position. The branch without lead-time subtraction keeps passing nowTimeLong directly. countDownHelper is still called with the same positions in the same places.

On edge cases: exactly one day (86400 seconds) yields days 1 and hours 0, so the first branch shows "1 天 0 小时后" plus the wording, as before. 3600 seconds lands in the second branch with hours 1 and minutes 0. Anything under an hour falls to minutes and seconds. A charge other than 0 only changes the trailing wording, and that logic is untouched. Other code that calls fmtTimeDuration or relies on the old local names would still need a look, though these locals are function-scoped and should not leak.

A test should pin down the formatter's exact output, since this refactor is only safe if that output does not move. The cases are: 93784 seconds with charge 0 gives "1 天 2 小时后开售"; 1600 seconds gives "26 分 40 秒后" plus the wording; a value in the hour range, such as 3700, gives "1 时 1 分钟后" plus the wording; and 86400 is checked at the day boundary. Repeating one case with a nonzero charge confirms the 领取 wording still applies. For the bind paths, a check that the 1600-second case (4000 seconds with lead times 10 and 30) renders the same text would cover the inlined calls.